On the screen listing people interested in a plant, tapping a person who liked it never opens the chat that their like created. The id passed along is always the literal text "ChatId", not the real stored chat id. Each person should lead to their own existing conversation.

Inside the loop over the plant's likes, `idOfChat` is built from a fresh reference to Users/userID/Plants/plantID/Likes/ChatId, and then `getKey()` is called on it. That never reads the database. It only returns the last segment of the path, so every liker gets the same string, "ChatId". The path also skips the liker's own node, but the chat id should be read from Likes/<liker>/ChatId. The fix is to read it from the snapshot the loop already holds: `like.child("ChatId").getValue()`. That means no extra query, and it uses the same data that `getKey()` on `like` already uses for `userIdThatHasLikedPlant`.

One edge case needs care. If a like has no ChatId child, for example older data, `getValue()` returns null and `toString()` will throw. I should check whether every write of a like also writes ChatId. If not, I need to guard it. A test should use two likers with different ChatId values and confirm each one gets its own id.